The Twitter calls always go to the API base baked into the string resources, so pointing a build or a test device at a different Twitter endpoint means rebuilding the app. A value stored in the app's preferences should be able to override that base, the same way the server base URL can be overridden, with the resource as the fallback.

Right now TwitterController builds each request URL by reading R.string.twitter_api_base straight from the context. That happens in sendStatusWithListener for the status update and in fetchFriends for the friends list. Nothing outside the resource can change it. The app already handles its own server this way: a stored value in the "junowallet_prefs" shared preferences wins over the resource. I want one static lookup that reads "twitter_api_base" from those preferences and falls back to the resource string. Both call sites will use it, so the two endpoints can't drift apart. Making it static and taking a Context lets other code reach it later without a controller instance. I could go through AppPreferences, but I'm not sure it exposes a generic string getter, so reading the SharedPreferences directly is the simpler route.

There is one edge case. A stored override has to end in a slash, just like the resource does, because the relative paths such as "1.1/statuses/update.json" are appended directly. A test should cover both cases. With no stored key, the post and get URLs should match the resource. With a stored value, both requests should use it.